The current-user lookup in NearbyVideoAdapter calls the user DAO through short, unclear method names (t, i, a, h) instead of the DAO's readable query API. That makes the lookup hard to follow and out of step with the other screens. It should read the same as elsewhere and still select the row whose States equals 1.

The adapter opens UserDataOpenHelper on "USER_DATA_BEAN", gets UserDataBeanDao from the session, and builds the current-user query as t().i(States.a(1)).h(). If the list has any rows, the first one becomes currentUser; otherwise currentUser stays null. The single-letter calls are unclear. From how they are used, they probably stand for queryBuilder, where, eq and list. NearbyHomeAdapter has the same lookup and is moving to the readable names. The other callers (VipNewActivity, InviteActivity) already use or are moving to where(States.eq(1)).list() on a query builder (getQueryBuilder() in VipNewActivity, queryBuilder() in InviteActivity).

So I write the chain as queryBuilder().where(UserDataBeanDao.Properties.States.eq(1)).list(). The behaviour stays the same: the filter is on States equal to 1, the null/size check and get(0) are untouched, and the null-user case is kept.

I am not adding a shared helper. The other files keep their own inline lookups, so one call site is not the place to pull that out. A test should check two cases: with one States=1 row among others, currentUser is that row; with no such row, it stays null.